Ad-related code still calls the older logging and game-host methods, while the rest of the app now goes through the shared registry's renamed ones. The AdMob banner adapter needs to follow suit so it keeps building and keeps reporting its show events.

Right now the AdMob banner adapter refuses to show when a `gameHost` exists and `isBlocked()` returns true. When it does show, it records "ad_show_banner_total" and "ad_show_banner_admob" through the three-argument `AppRegistry.settings.logEvent`. The other ad classes move the same calls to `logEventIf`, keeping the same event names and the same trailing `true`. The two-argument `logEvent` stays for plain events like "rate_show_times". So the three-argument form is probably being replaced by the conditional variant, and I switch both banner events to match. Event names and arguments stay the same so the analytics totals keep lining up across AdMob, Unity and Facebook.

The host query becomes `isActive()`. I still need to check that the two methods mean the same thing in that guard, because a flip would change when banners are suppressed. Since other files change too, I also need to check any remaining `isBlocked` callers. A test should pin down two things. The adapter returns false under the host guard. A successful show fires exactly those two events.